Across the project, results of findViewById are still explicitly cast to concrete widget types, even where the target is a plain View. This adds noise and leaves unused imports behind. I want these redundant casts dropped everywhere so the code is cleaner and lint stops flagging them.

In NewSplashScreenActivity, after setContentView(SplashLayouts.splashScreen), the code casts findViewById(SplashViewIds.splashBackground) to ImageView and then stores it in a View variable. The only calls made on it are a null check and setBackgroundResource, and both are available on View. So the cast gives nothing. Worse, it would throw if the layout's splash background were ever something other than an ImageView. Dropping it also leaves the android.widget.ImageView import unused, so that import goes too.

SplashScreenOpenAdActivity uses the same pattern and gets the same treatment. Elsewhere, assignments into typed fields and locals rely on the generic findViewById signature to infer the type. I keep the View type here rather than changing the variable to ImageView, because nothing needs the narrower type. The null check and the -1 default for backgroundResId stay exactly as they are. A test would only need to confirm that the background resource is still applied when the extra is present and left alone when it is absent.